The audio player in a course dialogue works on a simple tap, but it misbehaves in everyday use on a device. A second tap on play while the audio is still loading can stop it from ever playing. Dragging the seek bar while paused does not resume from the new spot. An audio that finished, then had another audio play on the same shared player, does not start again from the beginning. All three cases should work, and tests should prove it under the strict state rules a real media player enforces, so these bugs do not come back unseen.

The only audio test today opens the focus course at entry e-focus-05, waits for the audio entry, taps play on the player in the e-focus-06 row once and waits until `isWorking` is true. That test uses Robolectric's shadow media player as it is set up now. My understanding is that by default the shadow is lenient about calls made in the wrong state. A device's MediaPlayer is not: it errors on `start` before preparation finishes, on a seek from the wrong state, or on reuse after completion without a proper reset. That is probably where the player view goes wrong in the three reported cases. The current test cannot show any of them.

So the first thing I want is a fixture that behaves like a device. A helper registers media info for breathing.wav with a chosen duration and preparation delay. It then opens the entry and switches the shared player's shadow to `InvalidStateBehavior.EMULATE`, so an illegal call fails the way it would on a phone. The shared player sits in the view's `mediaPlayerReference` field as a `WeakReference<CustomMediaPlayer>`. I read it by reflection instead of adding a getter to production code just for tests. The view already accepts a player through `setMediaPlayerReference`, so handing the same player to a second view needs no new API. A small `play` helper idles the main looper before clicking play, so pending prepared or completion callbacks have run, as they would between real taps.

The three tests follow the reports. For the double tap I use a 1000 ms preparation delay, tap twice, and then require the audio to end up playing. For the paused seek, preparation is immediate. I play, let a second pass, and pause. Then I drive the seek bar through its own change listener: `onStartTrackingTouch`, `setProgress(8000)`, `onStopTrackingTouch`. That is the path a finger takes, and it differs from calling `setProgress` alone. Then I tap play, idle 300 ms, and assert the bar's progress is at least 8000. A restart from zero, or from the old one-second mark, would fail that.

The third case has the most moving parts. A 1000 ms clip plays and I wait, with a larger bound, until it is no longer working. Then a second view for other.wav shares the same player and plays, which hands the player to that view. Then the first view is tapped again and must play. A check after a further 300 ms confirms it keeps working instead of stopping on a stale completion or error. That covers a player left completed by one source being reused for another, and then returning.

The fixes themselves are in the player view and the shared player, and they still need a careful look against these tests. Play tapped mid-preparation probably has to be remembered rather than acted on. A seek made while paused has to survive the next start. Switching sources has to reset the player before preparing again. I will shape those changes around what the emulated state machine rejects, not around the lenient default.

Beyond the audio, I am also fixing list rows that take the views of the last created row, and a divider decoration that gives the first item no bottom space. Those get their own rebind checks in the browse and inbox tests through a shared `rebind` helper. They are separate from the audio work, but they touch the same kind of reuse bug.